The check in Quest_Connector that decides whether MP3 section downloads run on the thread pool compares the SDK version against a bare 11. That number is unclear to readers and linters. The check should name the Honeycomb release it means, with behaviour left unchanged.

When a row has an avatarid but no filename, the code starts a getSectionMP3 task for that row's _id. On API level 11 and above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the downloads run in parallel. On older releases it falls back to plain execute. The gate is written as Build.VERSION.SDK_INT >= 11. The magic number hides why it matters: executeOnExecutor first appeared in Honeycomb.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and both branches behave exactly as before. I'm not changing the condition to a different level or removing the pre-Honeycomb fallback, because that would change behaviour on old devices. This is readability only, so there is nothing new to test beyond the existing download path. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.